The view extension helpers in the ext package use short, inconsistent names. There is show/hide next to visible/gone, singleClick next to onClick, plus dp2px, sp2px and bindLifecycle. Call sites read differently from screen to screen, and it is hard to tell what each helper does. Every caller, starting with the sleep-time selection popup, should use one clear, Android-style naming scheme and keep exactly the same behaviour.

In this popup, tvClose and tvConfirm get debounced click handlers through singleClick(click = …). When the confirm tap has both selectHour and selectMin at zero, tvNote is made visible with show() and then hidden with hide() after 2000 ms. Otherwise onCallback.callback gets the hour and minute and the popup dismisses. Nothing here is broken. The problem is that the same concepts go by several names across the ext helpers. Other screens use visible/gone for the same thing as show/hide, and onClick appears where singleClick is used elsewhere. I'm settling on setVisible/setGone and setOnSingleClickListener, which read like the framework's own setters. I'm not adding aliases, because a second name per helper is the fragmentation I want to remove.

For this file, the work is swapping the imports and call sites. The named lambda argument changes from click to block, so the parameter name on the renamed extension has to match or the call won't compile. The dismiss-on-close path, the zero/zero guard, the 2000 ms auto-hide and the callback flow all stay the same. Every other caller has to move at the same time: the confirm and write-off popups, the report date picker, the question and member screens, and probably more. A compile of the whole module is the real check. Beyond that, a test should pin down that tvNote ends up gone after the delay and that the callback fires only for a non-zero selection.